The vote amount check reaches into the fragment through static helpers on VoteFragment and reports problems through a generic message. It should use the vote input fragment's own members and show amount problems as an input error, so the vote screen builds and behaves like the rest of the refactored code.

Right now the validator compares the entered amount against the actual balance and then against a minimum. It fetches the minimum through the static VoteFragment.getMinimumAmount(fragment) and reports either failure with showMessage and the insufficient_amount string. Other classes, such as the gas checkers and BalanceFieldUpdater, are moving off these static pass-through helpers and onto direct calls on the fragment. So this class should do the same: read the minimum with fragment.getMinAmount() and report through showInputError. That points the error at the amount field rather than a loose message. I still need to confirm that getMinAmount and showInputError exist and are accessible on VoteInputAmountFragment, and that getMinAmount returns something new BigDecimal can parse.

The comparisons stay as they are. Above the balance fails, and below the minimum fails, both with the same insufficient_amount text. An amount exactly equal to the balance or to the minimum passes. With no listener set, a valid amount is accepted and nothing is forwarded. Tests should cover those boundaries and check that showInputError, not the old message path, receives the text.